Fragment navigation in AppContext (openFragment, showFragment, setLastFragment) and its callers are written against unclear types and calls (i_2, D, g().a(), a(...)) that nobody can read or maintain. Screen switching should use the standard Android Fragment and FragmentTransaction API, keeping today's behaviour.

Right now openFragment takes an i_2, gets a D from currentActivity.g().a(), calls transaction.a(R.id.fragment_container, fragment), and then a bare transaction.a(). What those overloaded a calls do is unclear from the names. Judging by how they are used, they probably mean replace-into-container and commit. showFragment and setLastFragment only forward to openFragment. I will type all three on android.app.Fragment and write the body as getFragmentManager().beginTransaction(), replace, and commit. That says in plain words what the sequence does. A wrapper kept around the old types would leave the same opaque calls in place.

This cannot stay in one file. Every caller that passes fragments or builds transactions the same way has to switch together: MainActivity's fields, getVisibleFragment, openPage and closeFragment, BottomNavListener, and the click listeners that reach the activity through fragment.g().g(). Otherwise the types will not line up. I still need to check that every fragment class extends android.app.Fragment. I also need to check that getFragments() is available at the app's minimum API level. A test should pin that each call puts the given fragment into fragment_container in place of the current page.